The chiseled xenium block sets its lit state by wrapping every boolean literal in Boolean.valueOf. This is noisy boilerplate that the compiler already handles. The same clutter appears in other blocks and in the entities' hurt-by-target goals. The block source should read cleanly, with no change to how the block lights, unlights, or starts out.

ChiseledXeniumBlock passes Boolean.valueOf(false) to m_61124_ when it registers its default state. It passes Boolean.valueOf(true) when a touch lights an unlit block, and Boolean.valueOf(false) in the random tick that turns a lit block off. Autoboxing turns a plain true or false into the same cached Boolean instances, so the explicit wrapping adds nothing. It only makes the state logic harder to read. I will pass the literals directly. I will not add a named constant or a helper for the state. The property is already clear as LIT, and the literals say exactly what is meant.

Behaviour should stay the same. The guards that check m_61143_(LIT) before writing remain as they are, so repeated touches still cause no extra updates, and the flag value of 3 does not change. IronLampBlock's default POWERED state gets the same cleanup. The mobs that build HurtByTargetGoal with an empty new Class[0] can use the plain single-argument form, assuming that form is varargs, which I should confirm. A test only needs to confirm three things: a placed block starts unlit, touching it lights it, and a random tick unlights it.